The parameter and lambda-argument names in AccountManager are inconsistent and hard to read. The same kind of value is called `mContext` in one method, `myContext` in two others, and `context` elsewhere. The last-login callback names its account argument `a`. The `m` prefix is especially misleading on a parameter, because elsewhere in the class it marks fields such as `mAccount`. I want these names made uniform and descriptive across the class so readers don't confuse parameters with fields. Behaviour must stay exactly the same, including the existing Activity cast and the two different password-change flows.

In AccountManager, `saveAccountInDb` takes its context as `mContext`. It casts that to Activity to get the Application for `ObservableHelper`. Later, inside the success callback, it passes the same value to `SPUtil.removeValueFromSharedPreferences` for both the user and guest keys. `handleChangePassword` and `handleChangePassword2` name their context `myContext`. Each uses it for the `EventMessage` with `AccountEvent.Code.CHANGE_SUCCESS`, and then passes it as the trailing argument to `updateAccountPwdInDb`. `handleChangePassword2` also passes it to `updateAccountGenderInDb`. The consumer handed to `getLastLoginAccount` receives its value as `a`. It swaps in a new `Account` when `a` is null, and then assigns the result to `mAccount`.

There is no functional bug here; the problem is readability. The class already uses the `m` prefix for fields, as `mAccount` shows, so a parameter named `mContext` reads like a field at a glance. That is a real hazard in a method whose callback runs later on the main thread, because a reader could reasonably wonder whether a stored context is involved. `myContext` is just a third spelling of the same idea. In the load callback, the check `if (mAccount != null)` and the assignment `mAccount = a` sit close together. A one-letter name makes it harder to see which value is the freshly loaded account and which is the shared field.

I'll rename the three context parameters to `context` and the consumer argument to `account`, updating every use in the method bodies and callbacks. I considered going further, for example replacing the `(Activity)` cast with `context.getApplicationContext()`. The doc comment explicitly notes that non-Activity callers fail at the cast. But that would be a behaviour change and belongs in its own change, so I'm leaving the cast alone. The same goes for the duplicated callback bodies in the two password handlers, which both log "handleChangePassword = account has not update". Merging or rewording them is out of scope.

I need to watch for shadowing. In `saveAccountInDb`, the first parameter is already named `account`, so the context can't take that name, but `context` is free. The anonymous callback in `saveAccountInDb` refers to the outer parameter, which must be effectively final. Renaming doesn't affect that, since none of these parameters is reassigned. Inside the last-login consumer, `account` is reassigned when it is null. That is fine for a lambda-style method parameter. I should probably check that `account` doesn't shadow a field of AccountManager; as far as I can tell, the field is `mAccount`, so it doesn't. In the branch where `context instanceof Activity`, the enclosing method already uses `context`, but the consumer's parameter is `account`, so nothing clashes there.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits. Nothing outside this file has to change.

Because behaviour must be identical, a test should pin down the observable effects rather than the names. After a successful `saveAccountInDb`, both shared-preference entries under "velvonex_file" should be removed. `handleChangePassword` should write an empty password and then log out. `handleChangePassword2` should store the new password and set gender to 1. The last-login callback should not overwrite an `mAccount` that is already non-null, and it should install an empty `Account` when nothing is stored. If those tests passed before the rename, they should pass unchanged afterwards.